When the playlist loader reports a failure without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The not-loaded broadcast then carries LOADING, so receivers can't tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING, the same as a thrown load error, so listeners can react correctly.

In loadPlaylist, the code takes the time, calls playlistLoader.load, and only goes on to compute the age and set FRESH or STALE when the loader is neither cancelled nor failed. FileNotFoundException sets NOT_FOUND and other errors probably set ERROR_LOADING, but a loader that only sets hasFailed() falls through that condition with nothing set. The method returns null and the status stays at LOADING. The caller then puts status.name() into the NOT_LOADED_ACTION broadcast, and the existing comments openly admit that LOADING can leak out this way.

My fix is to add an else-if after the success branch that sets ERROR_LOADING when playlistLoader.hasFailed(). The cancel case has to stay untouched, because cancellation is handled differently and should keep its current status. If both cancelled and failed are true, reporting the failure seems right. I'll update both comments: the one about the returned value and the one listing what the broadcast carries, which should now be only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants share the same pattern and need the same treatment. A test should stub a loader whose hasFailed() returns true without throwing, then check that the status is ERROR_LOADING, that null is returned, and that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.